The binding classes in the app's layouts each find child views through a different home-grown helper: ViewFinder in the colour picker dialog binding, ViewLookup in two packages, and ViewBindings classes under several package names. The helpers do the same job under different names and imports. That makes the bindings inconsistent, harder to read, and likely to break when one helper is moved or deleted. All binding classes, including the custom colour picker dialog binding, should use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing required view is still reported the same way.

CustomColorPickerDialogBinding.bind looks up brightnessSlide, btnCancel, btnOk, colorPickerWheel, imageView16 and preview on the root view one after another. It records each id in i before the lookup, and only goes on to the next view when the previous one is non-null. Each lookup goes through ViewFinder.findChildViewById, imported from a local views package. Other bindings do the same through views.ViewLookup, viewlookup.ViewLookup, and ViewBindings classes in viewutil, viewbinding and views. These are probably all the same helper copied around. The fix is to use androidx.viewbinding.ViewBindings everywhere. Its findChildViewById(View, int) takes the same arguments, so each ViewFinder call only changes its receiver.

I could merge everything into one of the existing local helpers instead. But the AndroidX class is the maintained one, and it fits the structure these binding classes already have. Choosing a local helper would only pick a winner among copies. The casts, the nested null checks and the unchecked cast of the root to ConstraintLayout all stay as they are. The id recorded in i is untouched, so whatever error path reads it later should still name the same first missing view. One thing to confirm is that the AndroidX helper searches the children the same way as ViewFinder did. It probably does, but that needs a look before relying on it. The viewbinding dependency must also be on the module's classpath.

The same swap applies to ChecklistItemBinding, SetRoutineDialogBinding and the other binding classes. Once nothing imports the old helper classes, they can probably be deleted. Alongside this, some click callbacks in the data-binding Impl classes are renamed to onClick. Their callers need checking. A test should inflate the colour picker layout and bind it successfully. It should also check that a layout missing one of the six ids still fails and names that id.